The tests for our own error responses and message catalogue depend on exact message wording. The cancellation test checks the accented xMotivo text, and another test compares event descriptions sentence by sentence, so any rewording of a message breaks them even when the behaviour is right. Their doc comments also carry internal tracking labels such as "X7:". I want these tests to check that the right message is chosen for a code and document model, including when no model is given, and to drop the labels.

Today the cancellation test builds a retCancNFe for REJEICAO_CHAVE_ACESSO_DIFERE_CADASTRADA. It checks that cStat is "5216", that xMotivo equals a literal Portuguese sentence with accents, and that chNFe is the key passed in. It also checks that the overload without a key leaves chNFe unset. The textosDasMensagens test checks MensagensOobj.fromCodigo("5215") and then compares the getDescricao strings of MensagensStatusEventosDFE for code 135 under NFE and CTE, plus the cancellation variant for event 110111. Those literals copy the enum text into the test. The test fails when someone edits wording, and the cancellation test depends on how the source encoding treats the accented characters.

I am keeping the cStat and chNFe checks and the isSetChNFe check, and dropping only the xMotivo literal. I am replacing the text test with one that asks for the message by code and model. For 135 with MODELO_ME.CTE it should return CSTAT_135_EVENTO_REGISTRADO_E_VINCULADO_A_CT_E. For 5003 with a null model it should return MensagensOobj.REJEICAO_ERRO_INTERNO. Comparing enum constants pins down which entry is picked without freezing its sentence. I am routing both lookups through MensagemUtil.mensagem because the two enums are probably merged there. That covers the two cases that matter: a cStat resolved for the CT-e model, and a code from our own catalogue with no model at all. I still need to confirm that the helper accepts a null model for codes that belong only to MensagensOobj.

While I'm in these tests I'll also strip the tracking prefixes from the other test comments (C1, C3, D1, D2, P2, P5) and rename the method to describe what it checks. That keeps the suite readable without the planning notes.